The checked-change listeners name their state parameter `z`, and one case names its binding local `viewBinding2`. Anyone reading the theme toggle or the intro screen's checkbox handling has to work out what these stand for. The boolean should read as the checked state and the binding should say what it binds, so the listeners are easier to follow. Behaviour must not change.

In `CheckedChangeDispatcher.onCheckedChanged`, the callback switches on `mode`. In case 0, it casts `target` to `CheckableButtonBinding`. When the box is checked it enables `button` and animates it to full scale and alpha. When unchecked it animates it smaller and dimmer, both over 300 ms. In case 1, it writes the flag to "pref_is_dynamic_theme_on" through `apply()` and calls `activity.applyTheme(300L, !z)`. The logic is fine; the trouble is the names. `z` says nothing, and `viewBinding2` suggests a second binding when there is only one. I'll rename the parameter to `isChecked`, which matches the framework's own listener signature, and the local to `checkableBinding`.

I'm choosing a pure rename over something larger, such as splitting the mode switch into separate listener classes, so that behaviour can't drift. The negation passed to `applyTheme` has to carry over as `!isChecked`, and the preference key and durations stay exactly as they are. The Kotlin `SettingsSwitchListener` has the same `z` parameter in its notification, haptics and click-animation branches, so I'll rename it there too for consistency. The intro comment about scale and opacity still holds. There's nothing new to test. Existing behaviour to keep pinned: toggling the checkbox changes the button's enabled state, and toggling the theme switch stores the preference and calls `applyTheme` with the inverted flag.